When a menu's own Firestore document changes while the home screen is listening, later changes to that menu's categories or day documents can reach the home flow more than once, or carry the menu as it was before the change. Each such later change should produce exactly one result showing the current menu. Once a week has its own menu document, edits to the menu document should no longer replace it. Otherwise the home screen can show stale or flickering menu names.

The home flow builds a HomeMenuResult.SingleMenu from the menu document, its Categories subcollection and, when HasDayDocs is set, the day documents under Years/Weeks/Days. My guess is that each menu snapshot starts fresh category and day listeners without stopping the earlier ones, or that those listeners keep the menu value they captured when they started. Either way, a single category or day edit then emits once per stale listener, some with the old name. The fix probably belongs where the menu snapshot is combined with its children: the nested listeners should be replaced, not stacked, and they should read the latest menu. The week's document, once it exists, should win over the menu document's fields.

The test continues the existing FirestoreLayerTest scenario. It renames the menu, clears the results, edits a category and checks for exactly one "Supper" result. It then switches to day documents, renames to "Dinner", writes a day and expects exactly one "Dinner". Last, it creates the week document ("Week 10"), renames the menu to "Brunch" and checks that the last result is still "Week 10".